On Mac, a failed self-upgrade leaves the app stuck: an error during preparation is only printed, the UI still thinks an update is running, and the thread may carry on toward exiting the main thread. Temp-directory cleanup can also race with recreating the directory. Failures should end the upgrade cleanly so the user can retry.

Right now, in the Mac branch of ProcUpgrade's run, if "./tmp" exists and is a directory I start "rm -rf tmp" with rt.exec and do not wait for it. Then I immediately exec "mkdir tmp", so the delete can still be running when the directory is recreated, and it may remove the fresh directory. Waiting on the returned process fixes the ordering without restructuring. The one-second sleep that follows stays as it is. Any InterruptedException from the wait falls into handlers that already exist, in the inner try or the outer catch-all.

Both failure paths, the inner IOException handler and the outer Exception catch, currently just print and fall through to the code that exits the initial MainThread. m_fmmUI.m_updateInProgress is never cleared, so the UI stays locked in "updating". In both handlers I clear the flag on m_mainThread.m_fmmUI and return. I should check whether the inner InterruptedException handler needs the same treatment. A test should force exec to fail and check that the flag goes back to false and the main thread keeps running.